The generated factories, such as the one for AlertPlayer, implement and return an unclear type, e_2, imported from f.l. Other Dagger-generated code expects dagger.internal.Factory. They should use the standard Dagger Factory type so these classes read clearly and fit the rest of the dependency graph.

Right now AlertPlayerFactory implements e_2<AlertPlayer>, imported from f.l, and its static create also returns e_2<AlertPlayer>. Its get() builds a new AlertPlayer from contextProvider.get() on every call. The name e_2 is unclear. Sibling factories like AppPreferencesFactory and DeviceSyncStoreFactory have the same pattern, and newer factories such as WeChatApiFactory and FirmwareUpdaterFactory use dagger.internal.Factory directly. So the fix is to align on Factory everywhere rather than keep a second alias around.

The behaviour of get() does not change. Only the import, the implemented interface and the return type of create change. Callers that store the result of create as e_2 probably need updating too, and I still need to check whether anything else references f.l.e_2 before dropping it. A test should check that create(provider) returns a Factory whose get() returns a fresh AlertPlayer from the supplied Context each time.